Role codes, unlock-time sentinels and command result codes are bare integers throughout the lock app. The device model, the BLE command thread, the settings screen and the bind presenter each compare against 1, 2, -1, 0, 3 and similar literals. That makes it hard to tell what a check means, and easy to get one out of step. These values should have one shared, named definition that every place uses.

In Device, userRole defaults to -1 and unlockTime defaults to -1. getRoleString maps 1 to the manager string, 2 to the normal string and everything else to unknown. getUnlockTimeStr treats 0 specially, treats -1 as unknown and otherwise prints the number with a seconds suffix. The same numbers recur elsewhere. CommandThread uses 1 for the SN wait timing out, 0 for success, 3 for a non-SN reply and -1 for an unknown role. DevSettingFragment checks resultCode 0 and 2 (wrong password). BindDevPresenter passes role 2 for addUser and role 1 for bindDevice. Nothing ties a literal to its meaning, so a reader has to reconstruct the meaning each time.

I'll put these in a single constants class in the common package, next to AppConstants, and swap each literal for its name. I'm keeping them as plain ints rather than introducing an enum. userRole and unlockTime are persisted @Column ints and also go through Parcelable, so switching types would touch the storage format for no real gain. The values must stay numerically identical: -1 for unknown role and invalid unlock time, 1 and 2 for super and normal, and -1, 0, 1, 2, 3 for the results. The unlockTime == 0 branch in getUnlockTimeStr keeps its literal, since 0 there is a real duration, not a sentinel. Behaviour shouldn't change. A test should check that getRoleString and getUnlockTimeStr return the same strings for -1, 0, 1, 2 and a positive time as before. The other files still using these literals need a look and the same replacement.